The day-picker setup in the Availability screen is hard to read. The three date formatters are named simpledateformat, simpleDateformat1 and simpleDateformat2, which say nothing about what each produces. A local is named Day with a capital letter. The click listener's parameter is called days, the same name as the list of days, so the loop has to reach the list through Availability.this.days. I want these names to say what they hold, with no name hiding another. Tapping a day, what gets checked, and what is passed to the next screen must all behave exactly as they do now.

Today, onCreate builds seven MDDays entries starting from today. Each entry uses three SimpleDateFormat instances: "EEE" gives the short weekday name, "dd" the day of the month, and "MMMM" the month name. The weekday string goes into a local called Day, then into setDay. Only the entry for i == 0 starts checked. The DaysAdapter listener receives the tapped MDDays as a parameter named days. In the listener, the loop sets isCheck to "1" on every entry whose getDay matches the tapped day and "0" on the rest. It then looks for an availability record whose name contains the tapped weekday, and starts AddAvailability with the "data", "days" and "isEdit" extras.

The readability problem comes from the names. Numbered suffixes do not tell which formatter is the day of the month and which is the month. That matters because the month formatter is called before the day-of-month one, so a reader can easily swap them. The parameter name days hides the list field, and the only thing that keeps the loop correct is the explicit Availability.this qualifier. If someone drops that qualifier, the loop would iterate over the wrong thing, or would not compile. So I rename the formatters to dayNameFormat, dayOfMonthFormat and monthFormat, rename Day to dayName, and rename the listener parameter to selectedDay. Once nothing hides the field, the loop can simply refer to days. I would rather remove the shadowing than keep the qualifier, because the qualifier is a fix for a naming clash that should not exist in the first place.

Behaviour must not change. The intent extra key stays the literal "days", and only the variable passed as its value is renamed. The match against availability records still uses the tapped day's getDay. The formatter patterns and the order in which setMonth and setDate are called stay the same. The existing comments about "EEE" and single selection still apply, so they stay. I also need to check that inside the anonymous class, days now resolves to the same list that was given to DaysAdapter, which it does through the enclosing instance.

A test should check that after tapping entry n, exactly that entry has isCheck set to "1" and the others have "0". It should also check that the intent to AddAvailability carries the tapped MDDays under "days", the matching record (or an empty one) under "data", and true under "isEdit". Finally, it should confirm that the initial list still has today checked, with the expected date and month strings.